The static initializer in ComposableSingletons is hard to read. Each button-label block is built through a throwaway local whose name has nothing to do with its content (factory, screenFactory2, privacy4, terms5 and so on), so readers guess wrong about what each label is. I want each field assigned in one self-explanatory statement, with exactly the same label kinds, the same false flag and the same integer keys as today. The app must render and recompose exactly as before. Only the clarity of this block should change.

Right now the static block creates nine ButtonLabel instances, each stored in a local, and then wraps each one in a ComposableBlock with false and a fixed integer key. The locals are used once each. Their names are misleading. "factory" holds kind 8, and "screenFactory" through "screenFactory4" hold kinds 0, 5, 6 and 7. None of these is a factory, and "privacy4"/"terms5" hint at content the code does not confirm. That is the whole problem: the names suggest meaning that is not there, and the two-line pattern doubles the length of the block.

I'll inline each constructor call into its ComposableBlock, one field per line. I won't rename the locals instead, because nothing reads them after the wrap, so any name would just be noise. Evaluation order and the set of objects created stay the same, since each ButtonLabel is still built just before its block. The kinds stay paired with the same fields: 1, 2, 8, 3, 4, 0, 5, 6, 7 for nextButtonLabel, cancelButtonLabel and lambda3 through lambda9. The keys such as -1048893607 and 1384218802 must be copied exactly, because they probably identify the groups during recomposition. The badgeContent and dotBadge lines stay untouched.

The comment above says the numbers 1 to 7 choose different contents, but the block uses 0 and 8 as well. I'm not changing it here, but it needs a look so it doesn't mislead the next reader. Nothing else should need changing, since the fields and their types stay the same. A test should check each field against its expected ButtonLabel kind and key. It should also check that no two fields share a kind, which is the rule the comment is trying to protect.